Almost every game test repeats the same steps to reach a game list. It taps the free character "S", then the say or listen picture on the mode screen, then waits for the list to show. Some tests also grant storage and recording permissions first, and others don't. The copies have already drifted apart. The navigation should live in one place shared by all game tests, so that a change to the flow is made once and every test reaches the list the same way.

In RepeatDetailTest, `openSayList` grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the application shadow. It clicks row 0 of the grid, touches `R.id.selectSay` on the top fragment's view, and waits until the top fragment is a GameListFragment whose grid has children. PracticeTest and SentenceDetailTest carry the same four lines. PairingGameTest, DragGameTest, AuditoryGameTest, FindGameTest and ListenSelectTest carry the same steps without the permission grant, and some of them touch `R.id.selectListen` instead. The only real variable is which picture to touch, so I'll add one protected helper to AppTestBase that takes the picture id. AppTestBase already has `grid()`, `clickRow`, `touch` and `waitUntil`.

I'll grant the permissions in the shared helper for every caller. Granting them to a listen or pairing test that never asked should be harmless, probably, and it removes the inconsistency instead of keeping two variants. ListenSelectTest's `openListenTile` also clicked a tile, but I'll keep that click in the test so the helper stops at the list and each caller picks its own tile. After that, RepeatDetailTest no longer needs the `shadowOf` and `Manifest` imports. Its doc comment about the say list was attached to `openSayList`, so I'll check where it ends up. The tests' assertions stay as they are. The check is simply that every game test still reaches its fragment and passes.